The cheque sheet filter contract declares the error message and the sheet-number and amount bounds as non-null strings. The values actually handed over can be null, for example an empty range field. The contract should accept nullable values so callers and implementers agree on what can arrive.

Right now the contract declares showError(message: String), setSheetNumber(minCount: String, maxCount: String) and setAmount(minCount: String, maxCount: String). The fragment passes the range filter view's from and to values into the presenter. It reads them through getters that are becoming properties, and those values can probably be null when a field is empty. The error message coming back from a failed request can probably be null too. A non-null declaration would either crash at the call site or force callers to invent a placeholder. I'm widening these parameters to nullable types rather than coercing to an empty string in the view. That way the presenter, which already owns parsing and reports bad input through showNumberError and showAmountError, also owns how a missing bound is treated. This matches the same widening of setAmount in the received-cheque filter contract.

The presenter implementation and the view's showError override have to be updated to the new signatures. The presenter also needs a look at how it handles a null bound, which it should probably treat like an empty field rather than an error. Tests should pin that behaviour down: a null or empty minimum or maximum for both sheet number and amount, an invalid range still triggering the matching error call, and showError(null) not crashing the view.